The particle and model classes use member names that the base classes they extend no longer use. In ExplosionEmitter, the overrides of render, tick and getRenderLayer and the use of this.random no longer match Particle, so the emitter fails to compile or its methods are never called. The emitter needs to line up with Particle again, with its burst behaviour unchanged.

ExplosionEmitter overrides render with an empty body, tick, and getRenderLayer returning 1. The tick override spawns six "largeexplode" particles at random offsets around its position, reading this.random. The other particle classes are moving to renderParticle, onUpdate, getFXLayer, rand, prevPosX and interpPosX, so the base class probably uses those names now. If so, the current methods carry @Override but no longer override anything. That means the build fails, or without the annotations the emitter would quietly stop emitting and render on the default layer. The fix is to rename the three overrides and the random field to what Particle exposes. I am not adding bridge methods or aliases, because keeping both names would hide later mismatches.

The loop count, the 4.0D spread, the particle name and the age/lifetime argument all stay exactly as they are. The part of onUpdate between the loop and getFXLayer also needs a look, to check it only uses fields that still exist, such as age and lifetime. A test should check three things: each update spawns six large explosions within ±4 blocks, the emitter dies once its lifetime runs out, and getFXLayer returns 1.